Several activity test classes each carry their own teardown that idles the looper, so the process-wide click lock from setSafeClickListener gets released before the next test. The duplication is fragile: any test class that forgets it will see its first click silently dropped. This should be handled once for every test.

Right now AppUpdateCenterActivityTest, PermissionAndLoadingActivityTest, PermissionDetailActivityTest, DeviceInfoActivityTest and PermissionManagerActivityTest each declare an @After releaseClickLock that calls idle(600). setSafeClickListener holds one lock for the whole process and releases it with a delayed post. If the looper never runs that post before the test ends, the next test inherits a locked state and its first click does nothing. Any new test class that clicks has to remember to copy this teardown, and nothing enforces that.

All of these classes extend AppTest, which already has an @After, stopKoinAfterTest. So I am moving idle(600) to the top of that method, ahead of stopKoin, and deleting the per-class copies along with their now-unused org.junit.After imports. I think running it in the base class is better than a JUnit rule, because the hook is already there. Every subclass now pays a 600 ms idle, even ones with no clicks. Under the looper that is probably simulated time rather than wall-clock, but that still needs a look. The check is that a test which clicks first, run after another clicking test, still sees its click handled.

Separately, SplashActivityTest.paidRunGoesToTheMainScreen drops its leading idle() and instead seeds an INAPP purchase through BillingClient.setPurchasesForTest, then clears it at the end. This is because MainApplication restores the purchased flag from billing.